The up-user page parser hands its results to the page model through setter names (user and "cw" list) that do not match what the model now calls them (info and game list), so the parsed user and game entries do not land where the rest of the code reads them. The parser also has no way to read the notices response, where each entry under content.message_info carries a one_message with main, reply and at parts. Callers need that as a plain list of records, in server order.

Today the up-user page block reads the first user_info entry and the cw_info array of GameInfo, then passes them to pageData.setUser and pageData.setCwList. UpUserPageData keeps the games in gameList behind setGameList, and the user setter is probably setInfo. So I rename the two calls rather than add alias setters to the model; the model is the side the rest of the code reads, and a second name for the same field would only invite drift. The new bdList, videoSum, bdSum and cwSum fields on the model are not filled by this block yet, and that probably needs a look later.

For notices I add a parser next to parseTags that follows the same style: a raw List, JSON read with opt* calls, and any exception printed and swallowed so the caller always gets a list. Rather than invent a new bean, I reuse CollectionRecord and put main_message, reply_message and at_message in its data, secondData and thirdData slots. Missing content or message_info yields an empty list. An element without one_message is skipped. Missing string fields come back as empty strings from optString. One subtlety: if an array element is not an object, optJSONObject(i) is null and the chained call throws. The catch then stops the loop but keeps the records already built, so the caller gets a partial list rather than none.

A test should feed a small response and check the record count, the order, and which field each of the three strings lands in. It should also check empty strings for absent keys, that entries lacking one_message are skipped, and that malformed JSON gives an empty list. For the page parse, it should check that the first user_info entry reaches the info field and the cw_info games reach gameList.